Several activities give their title, back and home view fields arbitrary numeric suffixes (titleView9 in the system message details screen, titleView2, backButton5 and others elsewhere). These make the code confusing to read. Use plain, consistent names across the activities, with no change in behaviour.

MyFuJiaSystemMessageDetailsActivity keeps its title TextView in a field named titleView9. It is bound to R.id.tv_smdTitle in bindViews and later gets the message title when the "SysMessageVo" parcelable extra is present. The 9 means nothing. Sibling activities show the same pattern: titleView2, titleView7, backButton5, backButton12, homeButton6. Each class has only one field of each kind, so the suffixes don't tell anything apart. They only make readers wonder whether a second title view exists. I'm renaming the field to titleView, matching contentView and timeView beside it.

This is a pure rename of a private field, so the lookup ids and the null check on message stay as they are. The other activities get the same treatment in the same pass. In each one I need to check that no other member already uses the target name, such as an existing backButton or titleView, so the rename doesn't clash. Since the fields are private, nothing outside each class should reference them. No behaviour changes, so a compile is the main check. An optional UI test could confirm the title still shows message.getTitle().